SeekBarStep leans on three unrelated helper classes for very basic work: AssetPaths for dp-to-pixel conversion, TypefaceLoader for reading a view's start margin, and Rounding for rounding a float to an int. Their names have nothing to do with what they do, which makes the control hard to read and ties it to packages it has no reason to depend on. The step bar should rely only on standard Android and AndroidX facilities. Its dot padding, line thickness, label size and step selection from touch must behave exactly as they do now.

Both constructors currently set padding and labelTextSize through AssetPaths.pixels(context, "context.resources", 1, value) for 8 and 14. The string argument does nothing for the result, and unit 1 is the dip unit. The stroke width is derived as half the padding. updateStepFromTouch reads the start margin through TypefaceLoader.getMarginStart when the layout params are MarginLayoutParams, subtracts it from rawX, divides by getWidth() / (stepCount - 1), and rounds with Rounding.roundToInt. None of these helpers' names say what they do. A reader has to open each one to learn that it is a density conversion, a margin getter or a rounding call.

I'll call the platform directly. That means TypedValue.applyDimension(1, value, context.getResources().getDisplayMetrics()) in both constructors, MarginLayoutParamsCompat.getMarginStart for the margin, and Math.round for the step. I considered keeping a single shared pixels helper, since other views do the same conversion. ImageViewRounded and BottomBarWithCircleCenter are moving to inline applyDimension in the same way, so inlining here keeps the views consistent. I keep the literal unit 1 and the existing (int) casts so the resulting sizes match what the helper produced. I still need to confirm that the helper really ignored its string argument and passed the display metrics straight through.

The rounding needs a look. Math.round(float) returns an int and rounds halves upward. I should check that Rounding.roundToInt treats halves, negative values and NaN the same way. Negative values are reachable when a touch lands left of the start margin. A NaN or infinite quotient is probably reachable if getWidth() / (stepCount - 1) ever comes out as zero, for example before layout. Math.round quietly gives 0 for NaN, while the old helper might have thrown. Once the three imports are gone, I also need to check whether anything else still uses those helper classes.

Tests should pin down a few things. Padding and label size at a known density should equal 8 and 14 dp in pixels, truncated. With a set width, stepCount and start margin, given rawX values should map to the expected currentStep, including a point exactly halfway between steps and a touch inside the margin.